Several item tests have to expect an effect duration one below what the item applies: 59 for a 60-tick effect, 1000000 - 1, and 199 for 200. The game's tick step in the test harness counts effects down once in the same tick they are applied. Tests also depend on each other through a client screen left open. Ticks should leave applied effects at their full duration, and each test should start from a clean game.

Right now a test that drives the game one tick and then reads an effect sees it already decremented. The comment in the smoke test says so directly: the effect is applied for 60 ticks when the smoke ends, then counted down once in the same tick. Each of these tests has to bake that into its numbers, so the assertions read 59, 1000000 - 1 and 199 instead of the values the items actually grant. That makes the tests describe the harness and not the mod. The cause is probably the order in which the harness steps the server and player relative to the item or effect logic, so the fix belongs in the tick driver and not in each test. Once the harness stops the extra countdown, the expectations become 60, 1000000 and 200, and amplifiers and ambient or visible flags stay as they are.

The same harness work covers a second leak. PlayerTest has a @BeforeEach that nulls the Minecraft screen, because Game.start() keeps a screen an earlier test left open and open screens swallow key input. If starting the game resets that state itself, the per-class hook can go. I still need to check other test classes for similar workarounds, and see whether anything else relies on the old tick order.